The timezone city list bottom sheet is still written against the old mogosdk extension names and the old EventBusHelper package. The shared helpers have been renamed: dp, isEmptyOrNull and setThrottledClickListener are now dpToPx, isNullOrEmptyList and clickWithTrigger, and EventBusHelper has moved to app.appsettings. This screen needs to be brought in line so it compiles and matches the rest of the app. Behaviour should not change: the 160 dp collapsed height, the throttled tap on the location row, and the early return on an empty list result all stay as they are.

TimezoneListFragment sets its peek height with dp(160f), wires the location row through setThrottledClickListener, and guards the SUCCESS branch of the timezone observer with it.data.isEmptyOrNull(). It also imports EventBusHelper from the bare eventbus package. The same migration is happening in other screens, including the store photo viewer, the SMS main fragment and the S2 device fragment. There the imports of dp, isEmptyOrNull, throttleClick and the older EventBusHelper paths are being replaced by dpToPx, isNullOrEmptyList, clickWithTrigger and app.appsettings.EventBusHelper. This fragment has to follow or it will stop resolving those symbols.

The work is a straight mapping, not a redesign. I replace dp(160f) with 160f.dpToPx(), the receiver form the other screens use. I swap the location row's listener for clickWithTrigger and leave the lambda body alone. That body still reads viewModel.timezoneListLiveData().value?.data and still does nothing when no data has loaded yet. In the SUCCESS branch I replace the emptiness check with isNullOrEmptyList(), which keeps the return@observe before timezoneList.clear(). I add the new imports and drop the ones that are no longer used. I keep getString, hideKeyboard and showToast as they are, since those names still exist.

A few things I need to confirm rather than assume. isNullOrEmptyList must treat null the same way isEmptyOrNull did, so a null data payload still returns early instead of clearing the list. dpToPx must return the same type getPeekHeight expects. clickWithTrigger's throttle interval is probably comparable to the old listener's, but I should check it. The places where EventBusHelper is actually called should behave the same from the new package. A test or manual check should cover four things: the sheet collapses to 160 dp, a rapid double tap on the location row triggers only once, an empty or null SUCCESS result leaves the existing list untouched, and picking a timezone still posts TimezoneSelectedEvent.